The list adapters' view holder exposes a visibility setter with the unclear name setVisibility2. Every row binder in the app calls it to show or hide views such as dividers, badges, alias labels and "no more" footers. The trailing "2" suggests a second or temporary variant, so readers cannot tell whether it differs from an ordinary visibility setter. The goal is for all row-binding code to use the plain setVisibility(id, visibility) call, so the holder API reads naturally and offers one obvious way to do this. How every row looks and behaves must stay exactly the same.

Right now the message-list binder in this fragment switches on the item's type (1 for a like, 2 for a comment, 3 for a reply) and on its del flag. Through holder.setVisibility2 it toggles comment, praise and delete_commnet. It also toggles circle_content and play, depending on whether a thumbnail image is present and whether getThumbType() is 2. Not every branch sets each affected view explicitly: the like branch with del other than 1 never sets praise, so a recycled row can keep the previous item's praise state. The call takes a view id and a View constant, the same constant the framework's View.setVisibility takes.

The problem is the name, not the logic. A method called setVisibility2 suggests there is some other setVisibility with different semantics, and anyone reading a binder has to go and check which one applies. Because the same call appears in many adapters, the clean fix is to settle on setVisibility(int id, int visibility) on the holder and point every caller at it. I would rather rename the callers than add a forwarding alias: an alias leaves two names for the same thing, and that is exactly the confusion I want gone.

Before I touch the callers, I need to look at the holder class itself. If it already has a setVisibility, I have to confirm its signature and behaviour match setVisibility2 exactly: the same id lookup, the same int visibility values, and nothing extra such as taking a boolean or toggling INVISIBLE instead of GONE. If the two differ, I have to reconcile them in the holder first, or the mechanical rename could quietly change how rows render. If no setVisibility exists yet, the holder's setVisibility2 has to be renamed to it.

The rename in this file is purely mechanical. No branch logic changes, no view ids change, and the direct ivLogo.setVisibility calls on the ImageView stay as they are. The two branches around line_view both hide the divider, and that behaviour is unchanged by this work, so I leave it alone rather than mixing a behaviour change into a rename. The same one-for-one substitution applies in the other adapters that use the holder: DetailFragment's supplier tag, MeSponsorFragment's and MeReceiveFragment's no-more footers and alias labels, DeviceBindActivity's alias, SettlementAdapter's gray line, the isBind badges in NewCollectFragment and NewDevicesListFragment, MachineDialog's impower badge and divider, and RentSettleAdapter's settlement rows. After the change, a project-wide search for setVisibility2 should come up empty. If any callers remain, the build will tell me once the old name is gone from the holder.

For edge cases, I only need to make sure the last-position checks, such as position == size - 1 combined with !hasMorePages, and the isBind == 1 and getIsAuth() == 1 conditions are left exactly as written. That way each row still ends up in the same visible or gone state. The ternary in MachineDialog passes its computed constant straight through, so it works unchanged as long as the new method accepts the same int.

For tests, the strongest check is that the project compiles with no reference to the old name. Beyond that, a binder-level test could bind a holder for each message type and del combination in this fragment and assert the resulting visibility of comment, praise, delete_commnet, circle_content and play. It should also bind twice in a row with different items, to confirm that recycled holders are reset. Similar assertions on the last-row footer and divider logic in the other adapters would confirm the rename left rendering unchanged.